The SSE chat controller still maps streamed AI content through the old shared ChatContentMapper and opens the stream with a call that no longer matches the API. It should use the message-ai receive module's mapping, as the other AI chat code now does, so every path maps messages the same way.

Right now LansaZaSseController imports cp.ChatContentMapper. When a streamed chunk arrives, it wraps content.delta in a MessageAiSendContentList and passes that to ChatContentMapper.toMessages. It opens the stream with SseChatApi(...).stream(). The bot chat controller and the view model are moving to mapAiSendContentList and related functions in com.zendator.galnoto.message.ai.receive. Leaving this controller on the old mapper would split message mapping across two implementations, and would keep the old cp dependency alive for just this one caller.

The fix is to call mapAiSendContentList directly with the same MessageAiSendContentList wrapper. I also need to open the stream with collect() in place of stream(). BotChatApi moves from request() to await() in the same way, so SseChatApi's entry point has probably been renamed. I still need to confirm that collect() returns a Flow, because .collect { handleEvent } is chained right after it. A test should check that a delta chunk maps to the same messages the bot path produces for the same content.